Paging in the category sort list is broken. When the user scrolls to the bottom and the next page arrives, the books already on screen disappear and only the new page is shown, so the list keeps resetting instead of growing. The list should keep everything already loaded and add each new page after it, while pull-to-refresh and retry still start again from the first page. This screen, and the category screen that opens it, also need to move onto the audio-book fragment base, list adapter, refresh-layout and toast APIs, so that they work with the new presenters behind them.

Today BookSortFragment extends BaseFragment. It overrides providePresenter to return createPresenter and reaches the presenter through mPresenter. It builds its view in initView(Bundle), shows rows with a BookSortAdapter, and drives MyRefreshLayout through startRefresh, finishRefresh and an OnReloadingListener. showBooks stores pageCount and calls mAdapter.setData(books). appendBooks also calls mAdapter.setData(books), and the comment above it admits that only the new page is passed to the call that replaces the full list. That is the bug. Each load-more swaps the list for one page, so earlier pages vanish and the scroll position jumps.

The paging flow is otherwise sound. Pull-to-refresh sets currentPage back to 1 and calls loadBooks. Load-more raises currentPage before it calls loadMoreBooks. The new BookSortPresenter tells page 1 apart from later pages: page 1 goes to showBooks, an empty later page goes to showNoMore, and a non-empty later page goes to appendBooks. So the fix belongs in the fragment. appendBooks should add the page after the rows already shown, using addItems on the adapter, and showBooks keeps setData so that page 1 and refreshes still replace the list. I could have had the presenter keep the whole list and resend it each time, but the contract already separates showBooks from appendBooks, so appending in the view matches that design.

The rest of the work is moving onto the audio-book base. The new presenter extends BasePresenter and uses mView, and the contract's View extends BaseContract.MvpView, so the fragment should extend BaseMVPFragment. That lets me drop the providePresenter override and the BasePresenterContract import, switch every cast from mPresenter to presenter, and change initView to the no-argument form that calls super.initView(). The adapter becomes AudioBookAdapter. The refresh calls become showLoading and showFinish, the retry listener becomes MyRefreshLayout.ReloadingListener, and the "没有更多了" toast goes through ToastUtils.show. ClassifyFragment, which opens this screen, needs the same base-class, presenter, initView and refresh-layout changes, and its search button now calls SearchActivity.launch. I should probably check other users of the old BaseFragment and MyRefreshLayout method names before assuming nothing else breaks.

Some edge cases need care. currentPage goes up before the request is sent, so a failed page is not requested again, and the comments already describe that. Appending does not change it. A refresh in the middle of paging sets currentPage back to 1 and goes through showBooks and setData, so appended rows are correctly replaced. The presenter posts results to the main looper and does nothing when mView is null, so a page that arrives after the fragment is gone is dropped rather than appended to a dead adapter. If a late page-2 response lands after a refresh has already started, it may still be appended to the fresh list. That was possible before as well, and I am not fixing it here.

The click handler opens BookDetailActivity for the tapped position. That should now line up with the full accumulated list instead of only the latest page, but I still want to check how AudioBookAdapter reports the item at a given position.

A test should pin down the following. After showBooks with page 1 and appendBooks with page 2, the adapter holds both pages in order. A following showBooks, as after pull-to-refresh, leaves only the new first page. showNoMore shows the toast and leaves the list unchanged. showBooks stops both the layout's loading view and the list's pull-to-refresh spinner.